The audit module builds its thread factories with a private helper, `ThreadFactoryUtil`, while the rest of the project has a shared facility for this. The audit executors (write-back, recorders, default executor service) should get their threads from the common project-wide factory, so thread creation is consistent and the duplicate helper can go.

Today `AuditWriteBackTask` asks `ThreadFactoryUtil.createThreadFactory("LocalAuditLog")` for a factory and hands it to a single-thread scheduled pool. That pool runs the task with a 60000 ms initial delay and a 60000 ms fixed delay. `AuditRecorder` and `DefaultAuditExecutorServiceFactory` use the same helper with their own names. I want all three to call `ThreadFactoryFactory.getThreadFactory` from `com.huawei.raft.thread` instead. They pass the same name strings, and pool sizes and scheduling stay as they are. I am only swapping the import and the call. I am not inlining a factory in each class, because that would just spread the duplication around.

I still need to check how the shared factory builds names from the prefix, whether it marks threads as daemon, and whether it caches by name. The recorder prefix depends on `type`, so distinct types should still get distinct factories. Once nothing else refers to `ThreadFactoryUtil`, it can be deleted. A test should confirm that threads started by these executors carry the expected name prefixes.